When a MultiTypeWrapper is built from the SDK's init config (kind 2), the init listener that the app set on that config never hears about platform initialisation. It gets no signal for start, failure, skipped adapters or completion. Apps need these callbacks to know when ads are ready or why setup failed, so the wrapper should pass them through.

MultiTypeWrapper is a catch-all adapter. It implements many SDK listener interfaces and dispatches on `kind`, with the wrapped object held in `delegate`. For kind 2 the delegate is an AdSdkConfigBuilder. The wrapper does not implement SdkInitListener, so the platform has nothing on this object to call for init events. The builder's `initListener` is therefore never reached. I'll add SdkInitListener to the class's interfaces. A private `initListener` getter returns the builder's listener only when `kind == 2`, and only if it really is an SdkInitListener. Each of onInitStart, onInitFailed, onInitSkipped and onInitComplete forwards to it with a null-safe call. For other kinds, or when no listener is set, the calls do nothing and nothing is thrown.

I use the safe cast `as?` because `initListener`'s declared type may be broader. I'd rather drop the call than crash. The wrapper probably still has to be registered as the init listener wherever the platform starts; that registration needs a check. Tests should cover a kind-2 wrapper forwarding all four callbacks with their arguments unchanged (ids, error lists). They should also cover a wrapper of another kind, and one with a null listener, both ignoring the calls quietly.